In the splash screen activity, the field that holds the registration-form setting is misspelled as "forum". That makes the code misleading, since the setting is about a form. The field should be named correctly, and the splash screen should behave exactly as it does now.

The splash screen copies Appcontent.registation_form into an instance field named reg_forum. The comment notes that "no" skips the registration form. One branch of onCreate tests that field before posting a delayed Runnable. The name suggests a forum rather than a form, which confuses anyone reading the flow. I am renaming the field to reg_form and updating the one comparison that reads it. The value, the condition and the delayed behaviour all stay as they are.

I am leaving the Appcontent.registation_form spelling alone. It lives in another class, and renaming it would spread the change beyond this activity. The field has default access, so I still need to check that nothing else in the package refers to reg_forum. The branch compares strings with == rather than equals. That is a separate question that deserves its own look, not something to fold into a rename. No new test is needed. A check that the activity still compiles and still takes the same splash paths is enough.